When a third-party sign-in (for example Twitter) is refused by the server, or the reply comes back empty, the login screen's loading spinner keeps spinning forever and the user gets no feedback. A failed third-party login should stop the spinner and report the failure with the server's message.

In the third-party login callback inside RequestUtil, handleLogin returns null when the response code is non-zero or the body is empty, and the callback then returns early without calling updateUi. The caller probably shows the spinner before posting and hides it only when updateUi fires, so a refusal like {"code":1,"msg":"Service busy"} leaves it visible for good. The fix is to call updateUi.invoke(false, result) in that null branch before returning. That matches the callback's existing (Boolean, String) shape and passes the server text along. I am not adding a separate error callback, because updateUi already carries the success flag.

For an empty body, result is probably empty or null. The UI side still needs a check that it handles that without crashing.

The test should answer openUserIsBinding with a non-zero code and start a Twitter login. It should first assert that pb_loading is visible, then wait for it to become GONE.